When a source crawl fails, for example because the source has no source_base_path, the failure is printed and then swallowed. FullLoadMain returns normally, and the job is never marked failed. Schedulers and operators therefore cannot tell a broken crawl from a good one. A failed run should end with the job's status set to "failed" and with the main entry point throwing, so callers see the error. A test should cover a source that cannot start.

Today CrawlController's run method catches every Exception, prints the stack trace and moves on. The only remaining work is in the finally block, which stops the heartbeat, records the end time and, for schema jobs with authorization on, sets owner-only HDFS permissions. Nothing marks the job failed, and nothing reaches FullLoadMain.main, so a source missing source_base_path leaves its job stuck in whatever state it had. My plan is to keep the catch and the finally. In the catch I call progressUtil.updateStatus(jobId, "failed") when progressUtil is non-null, then rethrow the exception as an IOException, wrapping it if it isn't one already. I keep the null guard because an early failure can happen before the progress helper exists. In that case there is no running job to update, but we still throw. Rethrowing one checked type fits main's existing signature better than letting arbitrary exceptions escape, and it means the finally block still runs. The Javadoc has to stop promising that callers never see a failure.

For the test I insert a file source with no source_base_path and a source_crawl job with an empty tables list. I call FullLoadMain.main with -jobId and expect an IOException, using fail() if main returns. Afterwards I assert the job's status is "failed", which pins down both the throw and the status update. I should probably check whether any other caller of the controller relies on it never throwing.